The app's slider widget is imported from a package and class named cyvania.CyvaNia. That name does not say what the widget is. Every screen that uses it (log, profile, setup, race search) and the tests should refer to it by a clear, descriptive name, so the code reads plainly.

In LogActivity the effort field is declared and cast as cyvania.CyvaNia. The same class also backs the sliders in ProfileActivity, BioFragment, HowOftenFragment, RaceInMindFragment, RecentRaceFragment and RaceActivity, and the tests refer to it too. The name tells a reader nothing. The widget is a seek bar whose value appears in a popover, so the package becomes popoverseekbar and the class PopoverSeekBar. I rename the class itself. A wrapper or alias would leave two names for one thing.

In this file that means swapping the import, the field type of effort and the cast after findViewById(R.id.effort). Nothing else about how effort is used changes. Beyond this file, the widget source has to move packages, and every layout XML that names the view by its fully qualified tag needs updating. Any custom attribute namespace also probably needs a look, because a missed layout only fails at inflation time. The Robolectric tests (SetupTest, RaceProfileTest) should keep passing once they cast to the new type. They show that the layouts they open still inflate and that setProgress and getProgress behave as before.